The Android compat helpers pass bare integers to platform APIs. The corner lookups use 0 and 1, and the install session's user-action setting uses 1, with comments explaining what the numbers mean. I want the platform's named values used in their place, so the code explains itself and can't silently drift from the framework.

Today getTopLeftCorner and getTopRightCorner call WindowInsets.getRoundedCorner with 0 and 1. requireUserAction calls setRequireUserAction with 1. Only the comments connect those numbers to RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT and SessionParams.USER_ACTION_REQUIRED. The fix is to reference those constants directly and delete the comments they make redundant. Behaviour should not change, because the compiler inlines the constants to the values the comments claim.

The same cleanup belongs in the neighbouring code. WindowAnimationCompat's getExtensionVersion(30) becomes Build.VERSION_CODES.R, and its setInsets parameter is renamed to typeMask. ApkInstallerPlugin's SDK_INT checks against 31 and 33 become VERSION_CODES.S and TIRAMISU. These helpers live in a separate compat class probably because they touch newer APIs. Referencing the constants is fine as long as the call sites keep their version guards, and ApkInstallerPlugin's guard on S still does. No new test is needed beyond confirming that install and inset behaviour are unchanged.